In GeneralActivity, the steps that end and save the current game are written out twice: once in onDestroy and once in the path that restarts the activity after a theme change or restart request. The two copies can drift apart. Both paths should share one routine so the behaviour stays identical.

Right now onDestroy checks that main is not null, calls main.vPanel.dismissDialog() and then main.clean(). It carries a comment explaining that the new screen's Main shows a restored end dialog itself. The branch after settings.load(), taken when INTENT_KEY_RESTART is set or the theme differs, repeats the same null check, dismiss and clean before it starts a new GeneralActivity and calls finish(). I'll move that block into one package-private method, cleanMain(), and call it from both places. The comment becomes its Javadoc.

I'm keeping the method package-private rather than private, probably so other classes in the package can reach it later. I still need to check whether any do. One edge case: on the restart path, onDestroy runs later and calls cleanMain() a second time. That already happens today. Whether main.clean() tolerates being called twice still needs a look, since main is not set to null afterwards. A test should pin down that a theme change saves the game and that the new screen restores the end dialog.